The dial pad's long-press menu reaches the hosting activity through an unclear short method, `l()`, instead of the standard fragment accessor. This makes the clipboard paste option hard to read and maintain. The wanted outcome is the same copy and paste behaviour with readable, conventional calls.

In the paste branch, `DialPadMenuListener` gets the application context twice via `fragment.l().getApplicationContext()` and passes `fragment.l()` to `coerceToText`. `l()` is an unclear name. The surrounding fragment code now uses `getActivity()` in the same places, including `showCallOptionsDialog`, which builds the dialog this listener serves. So this listener should call `getActivity()` everywhere too. I keep everything else in the branch as it is: the `hasPrimaryClip` check, the null-text check, the empty-string break, and `insertText`. I also keep the two separate `localContext` locals rather than merging them. That way the change is only a rename with no behavioural drift.

One edge case: `getActivity()` can return null if the fragment is detached while the dialog is still up. The old call probably carried the same risk, so I don't add a guard here. That should be looked at separately. A test should check that choosing option 1 with text on the clipboard inserts that text into the number field. It should also check that an empty clipboard, or one without a primary clip, leaves the field unchanged. I also need to confirm that no other caller in the project still uses `l()`.